Requests from the environment offline-data download always go to one of two fixed hosts, QA or production, chosen by the debug-server setting. When a custom server address is entered in the settings, that address should be used instead. Testers can then point the app at other backends without a new build.

Right now `downloadData` in `EnvManageDownloadModel` builds the offline_data URL from a hard-coded QA or production host. The choice depends only on `SettingUtility.getDebugServer()`, so the server address a user can type into the settings is ignored here. Other download models, `ServiceClient` and the web-view asset URLs have the same pattern. I want one place in `URLHelper` that decides the host for every caller. It should return the configured server address when that address is non-empty, and otherwise fall back to the debug flag. Each caller passes its own QA and production host pair because the hosts differ between modules. The existing `getHost()` with no arguments can delegate to the new method with its current constants.

In this file, the path `/v1/environment/offline_data?` and the encoded parameter map stay as they are; only the host prefix changes. The new check calls `isEmpty()` on `getServerAddress()`, so that call probably needs to return a non-null value, and I still need to confirm that. If the stored address has a trailing slash, the URL will get a double slash, which is also worth checking. A test should pin three cases: with an address set, the URL starts with that address; with no address and debug on, it starts with the QA host; with no address and debug off, it starts with the production host.